When an Android TV is picked, more than one part of the app can ask to connect to it. Tapping it in the popup and the TV being found again on the network both do this. Today every such request drops whatever is in progress and starts over. That can mean a second pairing, with its own PIN, for a TV already being paired. It can also mean a live link is dropped and rebuilt. A PIN dialog left open after pairing can also disturb a working link. Repeat requests for the same TV should do nothing. There should be one pairing, and an established connection should stay up.

Right now `connect(ip, port, isNew)` always calls `disconnect()` first and then queues a fresh pairing or remote session on the worker. A second call for the same address therefore closes the pairing socket mid-handshake and opens a new one, so the TV shows a new PIN. For a TV that is already connected, the same call tears down `remoteSocket`. `setSecret` also grabs `pairingSocket` without checking it. If no pairing is pending, that socket is null and the attempt probably ends in an exception path that reports a failure, even though the link is fine.

I'll remember the "ip:port" of the TV being paired or connected in a volatile `target`. `connect` returns early when the address matches. Otherwise it disconnects and sets the new target. Deduplicating by address beats checking socket state. The sockets are only set later on the worker, so two quick calls would both see them null. `target` is set at once on the calling thread. `disconnect()` clears it, and so does the remote reader when it finds the TV has gone away, so a later connect can retry. I still need to check that a failed pairing clears `target` too. If it doesn't, a reconnect after a wrong PIN would be swallowed. `setSecret` just returns when there is no pairing socket.

The test should call connect twice and expect exactly one "pin" event, with nothing more within a short wait. It then answers the PIN and waits for "connected". After that it calls connect again plus a stray `setSecret`, expects no events, and checks that `isConnected()` still holds.